The rewards tests (stamp, QR scan, point shop, survey, ranking, lucky draw) each import `standin.RewardsState` and call it directly to read points and to set up backend state. Every test class ends up coupled to that class. Tests should get at this state through their shared `RewardsTest` base. That keeps the test bodies stable if the backing state mechanism changes.

Right now `StampTest` checks the points balance after a stamp is claimed (140) and after a duplicate stamp is refused (120). It does this by calling `RewardsState.points("event-expo", "acc-mina")` directly. Sibling tests such as `SurveyTest`, `RankingTest` and `LuckyDrawTest` also call `RewardsState.set(...)` to seed statuses, empty leaderboards or a closed draw. Every one of these classes carries the same import, so the test bodies know exactly where the fake backend state lives.

All of them already extend `RewardsTest`, so I'll give that base class a `points(event, account)` reader and a `setRewards(key, json)` writer that delegate to the state holder. Then I'll drop the import from each test. I prefer this to a static import of `RewardsState` because the base class becomes the single seam for later changes. The helpers have to keep the same argument order and the same JSON-string values, such as `"\"closed\""` and `"{}"`, so the assertions mean exactly what they meant before. The existing expected values, like 140 and 120 here, stay unchanged and act as the check that the delegation is faithful. I still need to confirm that the base class's per-test reset covers anything the helpers touch.